The enrolment tests drive Robolectric directly for two recurring steps: picking up the screen the form opens next, and handing the review screen's result back to the form. Each step is written inline, and other suites carry their own private copies of the same logic. Result delivery here always passes null data, and getting the next screen does not plainly wait for the network answer that triggers it. I want these tests to use the same shared behaviour as the rest of the app's tests, so that slow answers and returned data are treated the same everywhere, and to drop imports they no longer use.

Today the three enrolment tests (the full sign-up flow, backing out of the confirm page, and the face-to-face student-status form) each click the form's sure button. They then call `started(f)` to get the review intent, start `SureStudentStatusActivity` with it, and hand the outcome back with `shadowOf(f).receiveResult(review, shadowOf(sure).getResultCode(), null)`. The last test then calls `started(f)` again and checks the component class name by hand against `OrderConfirmActivity`. The file imports `shadowOf` only for these calls, and `TextView` looks unused.

The shared base is gaining helpers that fit these steps. `waitStarted(Activity)` polls `nextStarted` through `waitFor` until an intent appears. That suits screens opened only after a stub-server answer, because a single read could catch null. I'll swap `started(f)` for it. For the order screen I'll use the `waitStarted(f, OrderConfirmActivity.class)` form, which probably waits and also checks the class. That replaces the separate class-name assertion while keeping the `tuijian` extra check. Before relying on that, I need to confirm the overload's exact checks.

For handing results back, the checkout suite had a static `returnTo(caller, request, picker)` that passes the picker's result code and its result intent. That helper is leaving checkout, presumably for a common base, and I need to confirm it is reachable from this test class. Using it here changes one thing: the form now receives whatever data intent `SureStudentStatusActivity` set, not null. This matches the real app better. If the form's `onActivityResult` reads extras, the tests will now exercise that path, so I'll watch for a different outcome in the confirm and delete cases.

I prefer these shared helpers over keeping the inline Robolectric calls or writing a fourth local copy. The point is one definition of "wait for the next screen" and "return a result". The pk suite is also renaming its clock-advancing variant to `advanceToStarted`, so the plain `waitStarted` name is free to mean the looper-idling wait. Our flows wait for network answers, not delayed posts, so the plain wait is the right one here.

I'm also renaming the local `type` helper to `fill` and giving it a short doc comment. The shared base is growing many UI helpers, and a same-named one is likely now or soon. A distinct local name avoids overload confusion and reads clearly as "fill row i of the form". Every call site in the three tests moves to the new name. The `field` helper and the row indexing stay as they are.

After the switch, the unused `shadowOf` import goes, and so does `TextView` if nothing else uses it. The tests should still pin down the validation toasts in order, the cascade text, the "报名成功" toast and the form finishing. They should also still show that deleting on the confirm page stores no `userXueji` row, and that the face-to-face path stores exactly one row and opens the order confirmation with `tuijian` set to 1. I'll run the catalogue and checkout suites together, since `returnTo` moves out of checkout.